BaseViewModel now needs a second type parameter for the error state, so HomeLogoViewModel and the other view models that extend it no longer compile. They should declare the error-state type explicitly. They should also take their executor key type from kotlinx coroutines rather than the old qa1 import, so they build again under the new base contract.

HomeLogoViewModel extends BaseViewModel<HomeLogoState> and passes useCaseExecutorProvider, errorLogger and generalExceptionMapper up to the base. The provider is typed as a function from UseCaseExecutorKey to UseCaseExecutor, and that key comes from qa1. The base class has moved to a two-parameter form with view state and error state. Its key type is now a CoroutineScope, and ErrorState lives in app.valranor.contract. This subclass has to catch up with both changes.

I'll add ErrorState as the second argument. I'll also import CoroutineScope under the alias UseCaseExecutorKey. The alias means the constructor signature and the rest of the body stay as they are, and the change stays small. Renaming every use would touch more code for no gain.

The same edit applies to IxtaTraViewModel, HomeViewModel, LiveFitnessActivityViewModel and the raw BaseViewModel subclasses. Those raw ones now need ViewState spelled out, and they take ViewState from app.valranor.contract. Callers that build the provider lambda probably now pass a scope and still need a look. The main check is that the module compiles. A test should probably also confirm the initial HomeLogoState is still emitted.